When more than one pattern authentication screen is created, they all end up with the style of whichever was created last. Each one then shows the wrong title, description and pattern highlighting. The style also does not survive when the fragment is recreated from its saved arguments. Each fragment should keep the indicator style it was given in newInstance. It should use that style for its title, its description and its completion feedback, including after recreation. This matters because a flow with different pattern styles, or a screen restored after a configuration change, currently shows the wrong text and feedback.

Right now newInstance writes the requested IndicatorStyle into a static field, indicatorStyle, that all instances share. onViewCreated reads that field to set the title and the description format, and onComplete reads it to decide whether feedback is highlighted. Because the field is static, the last newInstance call wins for every live fragment. The style never goes into the argument bundle, so a fragment that the system recreates from its arguments has nothing of its own to fall back on. It gets whatever the static field holds at that moment, which may be null if newInstance has not run in the new process.

The cause is simple: per-instance state lives in class-level storage. The natural fix is to store the style in the fragment's arguments next to the other options, because arguments are exactly what gets kept and restored with the fragment. I still write the static field, because isAuthenticationRequired also reads it. I have not traced who calls that method, and it probably runs outside any single fragment instance, so it needs a separate look rather than a change here.

I put the style in the outer bundle under its own key, not inside the nested CALLSIGN_UI_DATA_KEY bundle. That nested bundle is built by createArgumentBundle and is read for the hide flag. Keeping the style out of it avoids changing that shared helper. To put the style in a Bundle with putSerializable it has to be Serializable. That means IndicatorStyle in PatternAuthenticatorViewModelFactory must implement java.io.Serializable, and its subclasses then inherit this. I should check that those subclasses hold no fields that cannot be serialized. Parcelable would be leaner, but the style is small and Serializable needs almost nothing in the class.

A small private getter reads the style from the arguments when the key is present. Otherwise it falls back to the static field, which covers fragments built without the new key. onViewCreated uses the getter for the title and the description format, and onComplete uses it for the highlighted flag. The description still formats the minimum length 5, which has to match the `list.size() < 5` check in onComplete; I am not touching either. The class comment and the comment in newInstance have to be rewritten so they no longer claim that onViewCreated and onComplete depend on the static field.

On edge cases: if a null style is passed to newInstance, the key is still present with a null value. The getter then returns null rather than falling back, and the first call on it throws, just as the static path would today. Deserializing after process death creates a new style object, so any code that compares styles by identity would stop matching. I should check whether anything does that. The getter casts the result of getSerializable, which works with the current API level; if the project targets newer APIs, the typed overload may be preferable.

A test should create two fragments with different styles and confirm that each shows its own title and description, and that each uses its own highlighted behavior in onComplete. A second test should recreate a fragment after the static field has been changed, or cleared, and confirm it still uses the style from its arguments. A plain check that an IndicatorStyle subclass survives a Bundle round trip would also catch a subclass that cannot be serialized.